The activity that shows the kana chart in a navigation drawer is full of explicit casts on view lookups. Every drawer, navigation view, recycler view and dialog button it fetches is cast to a type the compiler can already infer. The IDE flags each one as redundant, and one import is kept only for such a cast. The same pattern shows up in the main activity, the quiz home screen, the chart adapter and the random-kana listener. I want these lookups cleaned up so the code reads plainly and lint stops warning, with no change to what any screen does.

In this activity the drawer layout is looked up in three places: onNavigationItemSelected, onCreate and onBackPressed. Each lookup is written as findViewById(R.id.talteRexLayout) with a (DrawerLayout) cast in front. onCreate also casts the navigation view and the recycler view. In both menu handlers, the mastery dialog's OK button is fetched with a (Button) cast, only so setOnClickListener can be called on it. Those Button casts are the only reason android.widget.Button is imported here, as far as I can tell.

findViewById on the activity, on Dialog and on View is probably the generic form in the SDK level this project builds against. That form returns T extends View, and T is inferred from the assignment target. So the assignments to DrawerLayout, NavigationView and RecyclerView locals type-check without a cast. For the chained okBtn call, setOnClickListener is defined on View, so the inferred View is enough and Button is never needed. Once those casts go, the Button import is unused and should go too. I still need to check that nothing else in the file refers to Button before I delete it.

I could keep the casts and suppress the lint warning, or add typed helper methods. Either one adds code rather than removing noise, so simply dropping the casts is the better route. For the same reason I don't declare the OK button as a Button local: it is used only once. Behaviour stays the same for the typed locals, because the compiler still inserts the checkcast when it assigns to a DrawerLayout or RecyclerView variable. A layout mismatch would still fail there with a ClassCastException. The one small difference is the chained okBtn call. Without the cast, a non-Button view with that id would take the listener instead of throwing, and that is harmless. A missing id still yields null and fails on the following call, as it does now. Anything else in these handlers is out of scope for this cleanup, including the literal case 2131231071 in the options menu and the back-press flow.

The same cleanup belongs in the sibling files, so the codebase is consistent. In MainActivity that means the dialog OK button and the List casts on the kanaLists fields. QuizHomeActivity has the developer dialog's close button, where Button stays imported because it is the declared local type. TalteRexAdapter has its three TextView lookups, and RandomKanaClickListener has its List<String> casts. The list casts are only redundant if those kanaLists fields are already declared as the matching list types, so I need to confirm their declarations rather than assume it.

There is no logic to unit-test here. The checks are that the project compiles with the casts gone, that lint no longer reports redundant casts or an unused import, and a quick manual pass. In that pass: opening the drawer from each menu path, opening the mastery dialog from the drawer and the options menu and dismissing it with OK, and pressing back with the drawer open and closed should all behave as before.